The test that plays a downloaded video only checks that the duration is nonzero, which passes for any loaded media. It should prove the stored download itself is what plays, by expecting that file's exact duration, and rely on nothing beyond observable playback.

Right now the play test calls vm.play("v1"), idles the main looper for a second, then asserts three things on the PolyvVideoView: getCurrentVid() equals "v1", isPlaying() is true, and getDuration() is not 0. The duration check is weak. Any media the shadow player knows about would satisfy it, so it cannot tell the downloaded file apart from something fetched elsewhere. The vid check only shows which id the view was handed, not which media it opened.

I want the test to assert the exact duration, 60000, which is probably the length the test registers for the local download. That ties playback to the stored file and makes the vid assertion redundant, so I drop it. I keep isPlaying() as it is. With assertNotEquals unused, I remove its import. I should confirm that the local file's media info really is 60000 ms, so the new assertion pins the right source and is not a coincidence.